In RomanticFullTest, the helper that reads a saved image back from MediaStore takes a file name and a folder as arguments. All three callers (the "set as" test, the share test and the save-to-gallery test) pass the same two values: "edge_image_2.jpg" and Environment.DIRECTORY_PICTURES. That repetition is noise, and it suggests the expected name and folder could vary when they cannot. The helper should take only the URI and check the fixed expectations itself: the row is named after starting page 2, lives under Pictures, and holds JPEG bytes.

Right now assertJpegStored(uri, name, folder) queries the row's DISPLAY_NAME and RELATIVE_PATH, opens the content stream, and asserts three things. The name equals the passed name, the relative path starts with the passed folder, and the first two bytes are 0xFF and 0xD8. Every caller passes identical literals. The flexibility in the signature is never used. It also hides the real contract, which is that the test starts on page 2, so the stored file is always edge_image_2.jpg in Pictures.

I will cut the signature down to just the Uri and move the two literals into the assertions. I will also rewrite the Javadoc so it says the row is named after starting page 2. That way a reader knows where the "2" comes from. Another option is to pull the values into class-level constants. That would add indirection for values used in two places at most. The save-to-gallery test still needs "edge_image_2.jpg" in its own selection query, though, so the literal will appear twice in the file. I accept that duplication because the query has to find the row before the helper can check it. If the starting page ever changes, both spots need updating, and the Javadoc points at that link.

The three call sites need to change. The "set as" test passes attach.getData(). The share test passes the EXTRA_STREAM parcelable. The save test passes the ContentUris-built uri. Nothing else changes. The Environment import stays in use inside the helper. The cursor and stream handling, the moveToFirst check and the JPEG magic bytes all stay as they are.

The behaviour under test is unchanged. The same name, folder prefix and JPEG header are still pinned for each of the three flows. Only the way the expectations are expressed changes, so the tests should pass exactly as before, with no new edge cases added.